When the user confirms or cancels the dialog in the third-app mirroring screen, nothing else is told about the decision and the outcome is not reported. Other parts of the app need to learn that the user confirmed, and both the confirm and cancel choices should be recorded so the card interaction can be measured.

Right now the confirm callback in this listener only switches the activity, either to video mode or along the other branch, and onCancel does nothing. Because of that, nothing outside the activity learns that the user accepted, and analytics never records what the user picked on this card. After the mode switch in the confirm path I post a MirrorEvent on LeboEvent.getDefault(). The event needs code 4, and MirrorEvent has to be imported. Then I call activity.reportCardResult(131, 1). In onCancel I call activity.reportCardResult(131, 2).

I considered reporting from inside switchToVideoMode or the other branch's method. I keep the calls in the callback instead, because those methods are probably reached from other paths too, and the report belongs to the user's dialog choice. Subscribers to MirrorEvent still need a look to confirm they handle code 4. A test should check that confirm posts exactly one event and reports 1 whichever branch runs, and that cancel reports 2 and posts nothing.